The launch screen's config loading and hand-off to the main screen rely on calls whose names, like `OkGo.h` and `EventBus.f().t`, say nothing about what they do, which makes the startup path hard to read and check. Worse, the first subject id from the app config is written into the default page index. That likely corrupts paging for every list that relies on it. Startup should read as plain library usage, and the subject id should land where it belongs.

Right now `loadAppConfig` fetches the config with `OkGo.h(url)`. It copies `refreshRate` into `AppUtils.defaultPageSize`, and when `zk_first_subject_id` is non-zero it assigns that value to `AppUtils.defaultPageIndex`. The second assignment is the real defect. A subject id has nothing to do with paging, so any later paging that starts from `defaultPageIndex` would request the wrong page. I'll store the value in a dedicated subject-id field on `AppUtils` (`zkFirstSubjectId`) and keep the `!= 0` guard, so a missing id still changes nothing. That field has to exist on `AppUtils`, and I still need to check which readers of `defaultPageIndex` were unknowingly getting the subject id.

The other changes are about readability. `OkGo.h` becomes `OkGo.get`. Both `hideLoading`'s delayed runnable and `onError` post `TabSwitchEvent(0)` through `EventBus.f().t`; I'll use `EventBus.getDefault().postSticky`. I'm reading `t` as a sticky post, and sticky is probably required here because `MainActivity` may not be registered yet when the event is posted, so I should confirm how the receiver subscribes. The same kind of renaming is going on in `HomePageFragment`, `MyCouponsActivity` and `CurriculumFragment`, so this file should match them. A test should cover three things: a config with a non-zero subject id leaves `defaultPageIndex` untouched and sets the subject field; a zero id changes neither; and `MainActivity` still receives tab 0 on both the delayed path and the error path.